When Oracle VDI returns no assignment list (null), fetching assignments can fail while it logs the received assignments, before the existing null check is reached. A null list should instead reach the normal no-assignments handling in getCandidateServers, which gives users a clear outcome rather than an unexpected failure.

Right now, after port.getAssignments() returns, the method logs "Assignments received from Oracle VDI" at FINER and calls getDesktopsDetails(desktopInfos) as an argument. That call runs whether or not FINER is enabled. Only after that does the code check desktopInfos for null. The comment there says a null list should be passed up so getCandidateServers can turn it into a no-assignments exception. getDesktopsDetails probably iterates the list, so a null probably throws before the method can return null. I'll move the FINER log to just after the null check. I considered adding a null guard inside getDesktopsDetails, but that would still format a message for a case the method already handles by returning. Moving the log also matches the order in which the code uses the list: the kiosk filter right after it already calls desktopInfos.size().

Nothing else needs to change. The FINEST "Got assignments" line stays where it is, so the call is still traced when the list is null. An empty list still gets logged and then filtered as before. A test should stub getAssignments to return null and check that this method returns null without throwing, and that getCandidateServers reports no assignments. It should also check that a non-empty list is still logged and filtered.